RegulationRefActivity and the screens around it call basic helpers through short, unclear names: a child-view lookup reached as `n_2.f`, a lazy holder called `LazyValue`, and `Function0`, `Lambda`, `Reflection` and `ViewBinding` pulled from packages like `gb`, `hb`, `va` and `z1`. A reader cannot tell that these are ordinary view-binding, Kotlin lazy and Kotlin runtime pieces without tracing them. The screens should refer to the standard AndroidX and Kotlin library names. Behaviour must not change: the same views are bound, the same missing-view error is raised, and the adapter is still created lazily.

Today RegulationRefActivity builds its binding by inflating the layout and looking up each required child with `n_2.f(view, id)`. It looks up the collapsing toolbar, progress bar, `rv_regulation`, `shadow_title` and the toolbar in nested null checks, setting `missingId` before each lookup so the failure names the first absent view. The adapter sits in a `LazyValue` built around `AdapterInitializer`. The view model comes from a `ViewModelLazy` keyed by `Reflection.getOrCreateKotlinClass(RegulationViewModel.class)`. `Function0`, `Lambda`, `Reflection` and `ViewBinding` all come from packages whose names say nothing about what they hold. The logic works. The problem is that nobody reading the file can see that `n_2.f` is a plain find-child-by-id, or that `LazyValue` is just Kotlin's lazy.

I'm pointing each of these at the real library entry point and leaving the logic alone. The child lookup becomes `ViewBindings.findChildViewById`. `Function0`, `Lambda`, `Reflection` and `Intrinsics` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `ViewBinding` comes from `androidx.viewbinding`. For the adapter, I'd rather type the field as the `Lazy` interface and create it with `LazyKt.lazy(new AdapterInitializer())` than name a concrete holder class. That is how Kotlin code normally gets a lazy value, and it stops the field from depending on one implementation. The default lazy mode is synchronized. The adapter is first read in `onCreate`, on the main thread, so the locking costs almost nothing and gives the same build-once behaviour as before.

The binding method is where this could go wrong. The order of lookups, the `missingId` assignment before each one, and the final `new ActivityRegulationRefBinding((CoordinatorLayout) view, ...)` with its six arguments all have to stay exactly as they are. If I reorder anything, the error would name the wrong view. The casts stay the same too, because the new lookup hands back a `View` just like the old one did. `AdapterInitializer` still has to pass this activity in as the click listener, since the field's documentation promises that.

The same pattern appears in the sibling screens, so they need the same treatment to stay consistent. RegulationDetailActivity also uses `n_2.f` and a `Reflection` call by a short name. KBLIRelationActivity uses `n_2.f`, a `z1` binding type and a coroutine launch through unclear helpers. AllVideoActivity uses `LazyValue` in the same way. RegulationDetailActivity still builds its adapter with `h_2`, so that line needs a look. After these edits I also need to check every import line in each touched file. Each one must name a real, fully qualified class that compiles, and nothing leftover should still point at the old packages.

A test should pin the behaviour that must not move. Inflating the activity should give a binding whose five views are all non-null. A layout missing one of those ids should fail with an error that names that id and not a later one. The adapter should not exist until first use, should be the same instance on repeated reads, and should report clicks to the activity, which then opens the detail screen. The view model should still resolve to `RegulationViewModel`.